The question message list misbehaves in two places. If a message arrives with a view type the adapter has no layout for, the holder is built around a null view, which breaks the list. Tapping play on an audio message also loads the remote file on the thread handling the tap, so the UI can stall, and every tap leaves the previous player alive. Unknown types should render harmlessly, and playback should not block or pile up players.

In onCreateViewHolder, layoutView is assigned only inside the chain of viewType branches, ending with type 14 for the student audio row. Any other value leaves it null, and that null goes straight into QuestionMessageViewHolders. RecyclerView expects a real itemView, so an unexpected type probably fails as soon as the holder is created. I'll add a final else that gives these types a plain View built from mContext, so the holder has a view but no child views. The holder's constructor probably looks up child views by id. I still need to check that it tolerates them being absent, and that onBindViewHolder never touches them for such a type.

In the play click listener, each tap assigns a fresh MediaPlayer to the public mediaPlayer field without releasing the old one, then calls prepare(), which fetches the remote stream synchronously on the click thread. I'll release any existing player before creating the new one. I'll also switch to prepareAsync with an OnPreparedListener that starts playback, instead of wrapping prepare in my own thread, since MediaPlayer already handles the loading off the click thread. The existing catch-all for exceptions stays as it is. A test should check that an unknown viewType produces a holder with a non-null itemView, and that tapping play twice releases the first player and starts only once it is prepared.